The codebase carries several hand-rolled copies of logic that already exists elsewhere, such as the asset-folder listing in the asset cache. The cache should keep giving the same answers through the shared asset-listing code, so that behaviour lives in one place and stays consistent.

Right now AssetCache checks whether an asset exists by splitting the path into folder and name. The first time it sees a folder, it builds a HashSet from getAssets().list(folder), skips a null result and swallows an IOException, so an unreadable folder counts as empty. It then caches that set in folders. The lookup itself is fine, but the listing repeats what the FileUtils.listAssets helper is for. I'll build the set from that helper and drop the Arrays import and the try/catch. This is the same kind of cleanup as the other duplicates I'm removing, such as the hand-built request body and the pass-through auth callback.

The caching and the final check stay the same: an empty name is false, and otherwise it is set membership. One thing still needs a look before I switch: that listAssets returns an empty collection, never null, for a folder that is missing, unreadable or listed as null. new HashSet<>(null) would throw. IOException stays imported, probably for the InputStream code. A test should pin down that a missing folder answers false without throwing, a known file answers true, a trailing-slash path answers false, and the folder is listed only once.